In a locale that uses a comma as the decimal separator, such as German, moving a non-tooltip slider in the mod settings screen stores something like "1,30" in the general config. The config then cannot read that value back as a number. Slider values should always be saved and labelled with a '.', whatever the system locale, so settings survive a restart.

The slider in ModSettingsScreen snaps its value to opt.stepSize. It then formats it twice with String.format("%.2f", value): once for the label and once for what goes into GeneralConfig.DATA. That form of String.format uses the JVM default locale, so under Locale.GERMANY the stored string becomes "1,30". GeneralConfig's getDouble probably parses with a '.' and fails or falls back on a value like that. Tooltip sliders are not affected, because they go through String.valueOf((int)value).

I could make getDouble accept commas, but the file should hold one fixed format. So I pass Locale.ROOT in both format calls. Then the label and the stored value agree, and what the label shows is what gets saved. The same default-locale formatting sits in ToolLevelTooltip.formatStat, where the trimming of ".00" and trailing "0" depends on a '.', so it needs Locale.ROOT too. A test should set the default locale to GERMANY, click the scale slider, restore the locale, and check that the file holds "1.30" and that the label reads "1.30".